The settings dialog's click listener no longer lines up with the screens it drives. Cancelling from the general preferences screen should turn the e-invoice switch back on. Confirming close-account on the privacy screen should record step 4 the same way the other close-account steps are recorded, then hand off to the IAM SDK to close the account.

In SettingsDialogClickListener, case 1 sets `binding?.toggleSwitch?.isChecked = true` on GeneralPreferenceActivity, but the switch in that binding is `einvoiceSwitchLabel`, so I point the reset there. The label-like name is odd, but it is what the binding exposes. A null binding is still a no-op. The default branch reports step 4 through `PrivacySettingsCallbacks.updatePrivacyState(getHostActivity(), 4)`. The account-closed handling now records its step with `PrivacySettingsActivity.Actions.setAction(presenter, 1)`. Step 4 should go through `Actions.setAction(presenter, 4)` so it lands in the same place as step 1 instead of on a separate callback path. The `with(IAMOAuth2SDK.Companion)` block also has to name the companion as `IAMOAuth2SDK.a`. That name is unclear, but it is what the SDK exposes.

The rest stays as it is: `dialogInterface!!` is still asserted before dismiss, the progress bar is shown, and `iamConfig.m` is set. A test should check three things. Case 1 leaves the e-invoice switch checked. The default branch leaves the presenter's action at 4, which probably is what `setAction` stores. The IAM close call still runs afterwards.